The shared base activity no longer compiles against the current helper set. It still points at an orientation helper and a loading-dialog helper under old names. Its loading methods clash with the same methods on the view contract it implements. Its title-bar lookups and layout-id declaration do not fit what the compiler and its subclasses now expect. Every screen built on it is blocked. The goal is a base activity that builds again, shows and hides the app's single loading dialog the same way the fragments and pay screens do, and keeps its current behaviour.

Right now BaseActivity imports ActivityOrientationUtils and LoadingDialogs and calls into both: the orientation fix in onCreate, and getInstance().show/dismiss in dismissLoading, showDefaultLoading and showLoading. The loading work in the fragments and the pay screens is moving onto one LoadingDialog class. It keeps a single ProgressDialog, replaces any dialog already showing when show is called again, and skips activities that are null or finishing. The orientation helper is referred to as ActivityOrientationFix. So I'll point the imports and call sites at LoadingDialog and ActivityOrientationFix. The call shapes stay the same: show(activity), show(activity, cancelable, content), dismiss(). The argument order of cancelable and content matches the new three-argument show.

The three loading methods are plain `fun` today. BaseActivity implements BaseView, and those names are probably declared on that contract too, which is why Kotlin rejects them without `override`. I'll mark them as overrides rather than rename them, because presenters call them through the view type. BaseFragment is picking up dismissLoading, showDefaultLoading and showLoading(content, cancelable) for the same reason, so both bases should answer the same calls.

The layout id is an abstract `val layoutId`. onCreate shadows it with a local of the same name, which reads badly. I'd rather declare `abstract fun getLayoutId(): Int` so the accessor has the explicit getter form. That probably matches how other code expects to query it. The catch is that every subclass overriding the property has to switch to overriding the function. AboutUsActivity is one of them, and the rest still need a sweep across the project. The check that throws a RuntimeException when the id is 0 stays as it is.

In setTitleBar, findViewById is typed as nullable here, so assigning it straight to a `View` or chaining setOnClickListener doesn't compile. I'll assert non-null with `!!`. That keeps the current contract: a screen calling setTitleBar must include the title-bar views, and a missing id fails loudly instead of being silently skipped. A safe-call would hide layout mistakes, so I don't want it.

To test this, I'd check that a subclass returning 0 from getLayoutId still throws in onCreate. I'd also check that showLoading with a message and a cancel flag produces one dialog carrying those settings. Calling showDefaultLoading twice should leave a single dialog, and dismissLoading should clear it. Finally, setTitleBar should set the text and wire the back listener on a layout that has both views.